Two queue items with the same priority compare inconsistently: `a.compareTo(b)` and `b.compareTo(a)` do not give opposite signs. Sorted collections such as a `TreeSet` then misbehave. A specific equal-priority item cannot be reliably found or removed, and other equal items may be lost.

Today `Suma.compareTo` returns non-zero for two distinct items built the same way, such as `new Suma(0, 0, 2)`. That is why `baja.compareTo(new Suma(0, 0, 2)) != 0` holds, and I keep it so equal-priority items stay distinct. The tie-break, however, probably ignores which side is which, for example by always answering the same sign when priorities match. That breaks the sign symmetry that `Comparable` requires. A `TreeSet` walking its tree with such a comparator can miss an element it holds, so `remove` fails or the set ends up holding the wrong members. Falling back to 0 on ties is not an option: the set would merge equal-priority items, and the existing assertion would fail.

The fix is a tie-break that is deterministic and antisymmetric for distinct instances. I still need to check how the priority fields are compared. The test should pin down three things. First, `signum(a.compareTo(b))` must equal `-signum(b.compareTo(a))` for two equal-priority items. Second, a `TreeSet` built from three such items, `baja`, `otraBaja` and a new `Suma(0, 0, 2)`, must keep all of them. Third, removing `otraBaja` from that set must succeed and leave exactly two items. The existing `prioritize` check stays the same.